The physical-exam booking screen has several reliability problems. If the user clears their date choice after picking one, the stale date and day value still go with the booking. After the hospital list reloads, the previously chosen hospital id is still kept. A failed network call in any of the screen's requests can crash the app, because errors are not handled. A location callback with no result or no city also crashes. The location client keeps running after the screen closes. The screen should fail quietly in these cases and never submit stale selections.

In the appointment-confirm handler, `time` and `day` are only written inside the branch where `frvAppointment.getSelectedList()` is non-empty. The comment there already admits that `day` keeps its previous value when no bean matches. So an empty selection, or a title that no longer maps to a `PhyWeekBean.DateBean`, silently reuses whatever the last tap left behind. I'll reset `time` to null and `day` to 0 at the top of that block so each confirm starts clean. Then the comment can simply say that `day` stays 0.

The hospital list reload has the same kind of staleness. On a successful response it clears `mHospitalsBean`, the appointment flow view and `mWeekBeans`, but `hospital_id` survives. A later submit could then send an id from a list the user no longer sees. Clearing `hospital_id` alongside the other resets keeps all the selection state in step.

The four request chains each end in a bare `.subscribe()`. All their real work happens in `doOnNext`. With RxJava, a bare subscribe means any error, such as no network or a parse failure, goes to the global error handler, which by default crashes the app. The least intrusive fix is to pass an empty success consumer and an empty error consumer to each one. I could rework the chains to move logic into the subscriber. I could also add a global `RxJavaPlugins` handler. The first is a bigger rewrite, and the second would hide errors app-wide, which is beyond this screen's remit. One thing still needs a look: do these chains already hide the loading indicator on error somewhere upstream? If not, the spinner may linger, though at least the app won't die.

Location handling has two problems. `onReceiveLocation` dereferences `location` right away and later uses the city. A null location or an empty `getCity()` would throw or store an empty city. I'll call `hideLoading()` first, as it already does, and then return early unless there is a usable city. That leaves `locationSuccess` false, so the existing fallback logic that checks it still behaves as "not located".

Second, `initLocationOption` creates the `LocationClient` and the listener as locals, so nothing can stop them later. The client may then keep a reference to the activity after it is finished. I'll promote both to fields, `mLocationClient` and `listenerImpl`, and add an `onDestroy` that unregisters the listener and stops the client when it was created, then calls super. The null check matters because the screen can finish before location is ever set up, for instance through the redirect path that calls `finish()`.

For testing, a few behaviours should be pinned down. Confirming with no date selected after a previous selection should yield a null `time` and a `day` of 0. Reloading hospitals should clear `hospital_id`. A forced network error in each request should not crash the app. A location callback with null or an empty city should leave `locationSuccess` false and not save a city. Destroying the activity should stop the location client.